The profile parser puts registration response fields into the wrong places on PlaceDetails. The phone prefix ends up as the description, the phone number as the website, the website in a different field, ICQ as opening hours, working hours as the image URL, the page description as the thumbnail URL, and Instagram as the map URL. Screens that read a profile show the wrong data under the wrong labels. Phone, website, ICQ, opening hours and description should each land where their names say, and the mobile number should be kept as its own value. This matters so that everything downstream can read profile data directly, without translating it.

ProfileParser walks the child elements of a cmn_registration_response and picks a PlaceDetails setter for each one with a long chain of name comparisons. The class comment says plainly that this pairing is fixed and ignores the names. Today md_phone_prefix calls setDescription, md_phone calls setWebsite, md_email calls setPhone, md_website calls setAddress, md_icq calls setOpeningHours, md_workingHours calls setImageUrl, md_web_page_description calls setThumbnailUrl, and md_instagram calls setMapUrl. Each reader of PlaceDetails has to know this shifted layout, and the same shift recurs in every consumer.

The cause is that PlaceDetails has no slot for some of these values. For ICQ and for a phone number kept separate from its prefix, the parser borrowed unrelated fields. A reordering inside the parser alone cannot fix that. PlaceDetails needs two new string fields with getters and setters: one for the mobile number suffix and one for ICQ. After that, md_phone_prefix can go to setPhone and md_phone to the new suffix setter. md_website goes to setWebsite, md_icq to the new ICQ setter, md_workingHours to setOpeningHours, md_web_page_description to setDescription, and md_instagram to setImageUrl. I thought about leaving the old pairings alone and adding a small mapping layer for readers. That would keep the confusing contract in place. Fixing the pairings at the source is the cleaner choice. The class comment has to change as well, so that it describes the actual pairings, including where md_email now goes.

One edge case concerns md_workingHours, which appears twice in the if-else chain. The first match always wins, so the second branch never runs. Still, I'll point both branches at setOpeningHours so that nobody reading the second one is misled. Several pairings keep their current setters: md_country still calls setCity and md_msn_messenger still calls setPriceRange. The joined-value handling for md_display_name stays as it is. Because a value can go missing from an element, fields that the response does not include stay null, just as they do now.

This work sits inside a wider rename. The parse entry point on this class becomes parse3, and the same rename happens in the other ResponseParser implementations. The interface itself probably changes with them, and all call sites still need a look. The class comment says every reader of PlaceDetails depends on the pairing. So each screen or adapter that reads getDescription, getWebsite, getPhone, getAddress, getOpeningHours, getImageUrl, getThumbnailUrl or getMapUrl from a profile needs to be checked and moved to the new meaning.

A test should feed in a small cmn_registration_response that has one distinct value per element. It should then check each getter on the resulting PlaceDetails: phone carries the prefix value and the suffix getter carries md_phone. Website, ICQ, opening hours, description and image URL should carry their matching elements. The test should also confirm that thumbnail URL and map URL are no longer filled from this response.